The injectors set a view-model factory on fragments by casting each fragment to BaseFragment and writing its viewModelFactory field. That casts to a base type and writes a field the fragment itself doesn't own. The factory should go on a field the fragment exposes, so injectors no longer depend on BaseFragment.

Right now ChoosePinInjector3 resolves the preference store without keeping it, then makes two separate get() calls on viewModelFactoryProvider. The first result goes into BaseFragment.viewModelFactory through a cast, and the second goes into choosePinFragment.factory. Going through that cast is the only reason the BaseFragment import exists. Sibling injectors follow the same pattern, including ChoosePinInjector4, QrCodeOverviewInjector3, DeviceManagementInjector, and the BridaNexTab, RemoveCard and ForgetAllPairings ones. I want every one of them to assign the fragment's sharedViewModelFactory directly and to drop the import. Updating them together keeps all injectors consistent.

The fragments need to declare a writable sharedViewModelFactory field, probably on a common base. I still need to check who reads the old viewModelFactory field, so the readers pick up the new one. The comment already says the two factory fields come from separate get() calls, so a test should only check that both fields are non-null after inject. It shouldn't assume they are the same instance, because that depends on how the provider is scoped.